On Android N and newer, the feedback screen registers a default network callback so it can retry loading categories once connectivity returns. That callback is never removed, so it outlives the activity, leaks it, and can call getCategoryList again on every network change. The retry should run once, and nothing should remain registered after the screen is destroyed.

Right now, when loading categories fails on SDK N or above, I register an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. Its onAvailable calls getCategoryList. Nothing holds a reference to it, so it can never be unregistered. The system keeps the anonymous object, and through it the FeedbackActivity, alive. Every later default network becoming available fires another category load, even after the user has left the screen. If the failure path runs more than once, the callbacks also pile up.

I'll keep the callback in a field, networkCallback. Inside onAvailable it unregisters itself and clears the field before calling getCategoryList, which makes the retry one-shot. I'll also add onDestroy to unregister any callback still pending, for when the user leaves before the network comes back. Calling unregister twice would throw, so each path nulls the field right after unregistering. I'm not sure a second failure can't overwrite a still-registered callback, so that path needs a look. A test should show that after onDestroy no callback stays registered, and that one network-available event leads to exactly one getCategoryList call.